The binding class for the DM message layout calls its data binding and LiveData base classes through short, unclear method names (C, M, z, H, x, D, N, m, P, f, J, g, c) that do not match the public androidx API it extends. As a result it is hard to read, its overrides do not line up with the library's own method names, and it cannot be maintained or built against the standard library with confidence. It should use the real API names throughout, with the same binding behaviour for the action button's visibility, label and enabled state.

Right now the class maps five binding slots in its public constructor, tags the root and forces a full invalidation. It tracks dirty state in dirtyFlags. The pending-bindings check returns whether dirtyFlags is non-zero. Invalidation sets 0x10 and asks for a rebind. Setting the view model sets 0x8, notifies BR.viewModel and requests a rebind. The field-change hook switches on the local slot to route LiveData changes. The execute step copies and clears the flags under the lock, reads actionVisible, actionLabel and actionEnabled from the view model, and registers each one in slots 0, 1 and 2. It then writes enabled under mask 0x1c, the label under 0x1a and the visibility-driven update under 0x19. All of that logic is fine. The names wrapped around it are the problem.

Overrides named x, z, D, N and m cannot be matched by eye against ViewDataBinding's hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The calls to C, M, H, P, c, J, f and TextViewBindingAdapter.g have the same issue. Against the real androidx artifacts these names probably do not resolve, so the @Override annotations would fail or the framework would never call the methods. I am replacing each name with the API method it clearly stands for. The constructor uses mapBindings, setRootTag and invalidateAll. Rebinds go through requestRebind. Registration goes through updateLiveDataRegistration, and reads go through LiveData.getValue. Unboxing uses safeUnbox, text goes through TextViewBindingAdapter.setText, and notification goes through notifyPropertyChanged.

I considered regenerating the class from the layout or reshaping it. I'm renaming in place instead, because the flag masks, slot numbers and read/write ordering are already correct and commented. Keeping every bit and every slot index identical means behaviour cannot drift. The mapping is also mechanical enough to check one call at a time against the base class signatures. Visibility has to match exactly: onFieldChange and executeBindings stay protected, and hasPendingBindings, invalidateAll and setVariable stay public.

Some edge cases have to survive. When viewModel is null, or one of its LiveData fields is null, the getValue results stay null. safeUnbox then turns a null Boolean into false, so the button ends up disabled rather than throwing. An unknown slot in onFieldChange still returns false, and setVariable still reports false for ids it does not know. The super.requestRebind call in setViewModel has to resolve to the base method, not to some override. A few comments still refer to m() and to the old helper names. After the rename they probably read as stale, so I should check and reword them so they point at executeBindings and the registration call.

The same renaming applies to the sibling bindings. MessageConversationBinding and ReportFilterBinding use the same short names. They also use unclear type names in place of MutableLiveData, DataBindingComponent, InverseBindingListener and ViewDataBinding.IncludedLayouts, so their imports change too. MessageDmBindingBase and any other generated-style binding in the module probably need the same pass. I still need to look at those before building.

A test should inflate the layout, set a DmViewModel with known LiveData values and execute pending bindings. It should then assert the button's enabled state, text and visibility. It should confirm hasPendingBindings is true right after construction and false after execution. It should change one LiveData, for example actionLabel, and check that only the label is updated. It should also check that a null view model leaves the button disabled without crashing. That pins down both the renamed overrides being called by the framework and the unchanged mask logic.